The wake-lock field in the TonguesBase activity has the cryptic name `wl`. A reader has to trace it to the PowerManager call to learn what it holds. Rename it to something that says what it is, so the screen-brightness handling across onCreate and onDestroy is easy to follow. Wake-lock behaviour must not change at all.

Right now TonguesBase declares a private PowerManager.WakeLock named `wl`, initialised to null. In onCreate it is set from powerMgr.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and the tag "lindotongue", then acquired at once. In onDestroy it is released after stopNext() and stopVideo(false), just before super.onDestroy(). The two-letter name tells a reader nothing, and the comment beside the creation is the only hint. I'm renaming the field to `wakeLock`, a plain descriptive name that matches its type and needs no comment to explain it.

The change covers the declaration and the three uses: the assignment, the acquire and the release. The flags, the tag string, the ordering in onDestroy and the null initialiser stay exactly as they are. The field is private, so subclasses of this abstract class can't refer to it, and no other file should need an edit. I'll still search the file for any other use of `wl`. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that the screen stays bright during playback and that the lock is released on destroy is enough.